The AES helper class is hard to read in places. Its encrypt and decrypt methods mix the short `Cipher` name with the fully qualified `javax.crypto.Cipher`, and the key-building helper uses a cryptic local name. I want this cleaned up so the code reads consistently, as part of a wider naming tidy-up across the app. Behaviour must stay exactly as it is.

In `encrypt` and `decrypt`, the variable type and the mode constants are written as `javax.crypto.Cipher`, but the very next call uses plain `Cipher.getInstance(ALGORITHMSTR)`. So the short name already resolves to the same class, probably through an existing import, and the qualified form is only noise. I'll use plain `Cipher` everywhere, for the declared type and for `ENCRYPT_MODE` and `DECRYPT_MODE`. In `GetKey`, the local `kes` holds the key's bytes in `encodingFormat`, so I'll call it `keyBytes`. The `SecretKeySpec(..., "AES")` construction doesn't change.

This is a readability pass with no change in behaviour. I'm deliberately not touching the method name `GetKey`, the `ALGORITHMSTR` and `encodingFormat` fields, the Base64 `NO_WRAP` handling, or the catch blocks, including the null return that `decrypt` checks for. Renaming public or protected members would spread into callers. The same pass tidies names in other files, such as `fileCopy`'s parameter and `OnSuccess`'s argument, and none of those affect callers. A round-trip test is what pins this down: encrypting a string with a given key and decrypting it with the same key should return the original, and a fixed key and plaintext should produce the same Base64 output as before.